The XML reader's Read() method picks which attributes to parse by comparing the sensor type against bare numbers such as 7, 102, 8 and 9. Other parts of the code now use named sensor-type constants. This reader should use the same names so that readers can tell which sensor kinds each branch covers, and so the type codes stay defined in one place.

In Read(), each sensor node's type chooses a parse path. Types 7 and 102 read min, max, unit, dec and sign. Types 8 and 9 read pulsperunit and unit. Every other type uses only the common fields. The numbers carry no meaning on their own, and the comment above the check only restates them. The same codes appear in the Home switch, in SensPanel and in Sensor, and they are being moved to NbtConstants there. If this file keeps its literals it drifts from them, and a later renumbering would miss it.

I map 7 to ANALOG, 102 to WIND, 9 to SENS_POWER and 8 to SENS_PULSE. This matches how the Home switch pairs those codes. It is a pure rename, so the behaviour must not change. The constants must be int-compatible compile-time values, and this file needs the import of lorsalor.NbtConstants, which probably isn't there yet. The comment still cites the numbers, so it could be reworded. A test that parses one node of each type and checks which fields get filled would pin down the behaviour.